The cache data classes call the key helper's generic encode and decode, and the detail cache's writeCache and writeInfo. These names no longer match the renamed helper and cache APIs used across the data layer, and "encode" hides that the cached text is enciphered, not just reformatted. DiscoveryData should use the current method names so it keeps compiling alongside the other data classes. Its behaviour must not change: pages already on disk must still read back, and new pages must be stored the same way.

DiscoveryData touches the cache in three places. The load-from-cache runnable reads the file with readFile and turns it back into the URL text with decode("20141230", …). The network path that refreshes the first discovery channel deletes the old file and calls encode plus writeCache. saveCache does the same and then records the Info with writeInfo. InfoData, BillboardData and CoordData follow the same pattern and are moving to desCbcEncrypt/desCbcDecrypt, saveCache and refreshCacheEntry, while HomeStreamData moves its writer to desCbcEncrypt, saveCache and refreshCacheEntry but keeps decrypt on its read paths. So this class has to move too, or it stops compiling against the renamed helper and cache.

This is a rename only. I keep the "20141230" literal exactly as it is in all three spots. Readers and writers share it, and a page written with one value can't be read with another. I'm not tempted to pull it into a constant in this step, because the other data classes still spell it inline. Doing that only here would make this class the odd one out. I also leave readFile, the file deletion and the arguments to the cache call untouched.

What still needs a look: desCbcDecrypt must be the exact inverse of the old decode, and desCbcEncrypt must write the same format as the old encode. Otherwise caches already on users' devices become unreadable after the update. I'd also confirm that refreshCacheEntry takes an Info overload equivalent to writeInfo. A useful test writes a page through saveCache and reads it back through the cache-load path, checking the text round-trips intact. A second test seeds a file in the old format and checks it still decrypts.